The province filter's city list adapter in com.evberio.commonzp.adapter, oddly named ItemClickListener, is a near line-for-line copy of CityListAdapter. Both do the same things: they inflate the row, show the letter header only on the first city of each spell, set the name, and report a tap's position. They also both look up a letter's first position. The only real differences are the two view ids in the row layout and the listener type used for taps. Any fix to one has to be repeated by hand in the other. Please fold the duplication so that both lists share one implementation. Rendering and tap reporting must not change.

Today ItemClickListener extends BaseAdapter and holds its own inflater, city list and layout id. Its getView finds zp_province_filter2_item_spell and zp_province_filter2_item_name in the row. It shows the spell header when the position is 0 or the spell differs from the previous city's spell, otherwise it hides it with GONE. It sets the city name and, on a tap of the name view, calls the grid ItemClickListener's onItemClick with the position. It also has getPositionForSection, which returns the first index whose spell's upper-cased first character equals the section, or -1. CityListAdapter does the same rendering with the ask_choose_city_item ids and reports taps to its OnCityClickListener.

I want ItemClickListener to become a subclass of CityListAdapter. There are two ways the code invites. One is to make ItemClickListener implement OnCityClickListener and forward to the grid listener. The other is a thin wrapper adapter. Subclassing is cleaner, but two things block it: CityListAdapter hardcodes its two view ids, and its click handler calls the listener inline. So CityListAdapter gets a protected constructor taking spellId and nameId. Its public three-argument constructor delegates with the ask_choose_city ids, so existing callers are untouched. The tap goes through a protected onCityClick(position) that by default forwards to OnCityClickListener. ItemClickListener overrides onCityClick to call its own grid listener when one is set, and keeps setOnItemClickListener so its callers don't change.

ItemClickListener's getPositionForSection, getCount, getItem, getItemId and getView all go away. This is only sound if CityListAdapter's versions match, for example the section lookup and the null-spell handling. getView's header logic matches in the lines I have, but I still need to check that CityListAdapter has an equivalent getPositionForSection with the same -1 result and upper-casing. One subtlety: ItemClickListener also inherits setOnCityClickListener. Its override of onCityClick ignores that listener, which is fine since nobody should set it on this adapter.

A test should bind both adapters with a short list of cities sharing and changing spells. It should check that the header is visible only on the first of each letter, and that a tap on a name reports the right position to the grid listener with no crash when none is set. It should also check that getPositionForSection returns the first matching index or -1.